The device-transfer screen no longer compiles. The shared title bar has moved into the ui view package, and its left-button listener type was renamed, so this screen still points at the old location and the old listener name. It needs to follow the new layout so the app builds again.

TerminalTransferActivity imports TitleView from com.prisafen.baidumap.view. It wires the back button through TitleView.OnLeftClickListener. The project is being reorganized so that views live under com.prisafen.baidumap.ui.view, and the listener nested in TitleView is now called LeftClickListener. Both references are stale.

I keep the fix narrow. I point the import at the ui.view package and swap the listener type. I don't touch the anonymous class body, because its onClickListener(View) override keeps the same signature. That still needs a quick check against the renamed interface. I also add an import for MainApplication, in line with the sibling activities that now reference it. It probably gets used elsewhere in this class, which I should confirm so it isn't left dangling.

Other screens that use TitleView or import old package paths need the same sweep. The real check is a clean compile, then tapping the left button on this screen and confirming it still does what it did before.